BarSegment's equality check goes through an unclear helper, DQ_2.OQCOQ, from an opaque package, where the rest of the chart code is moving to Kotlin's standard intrinsics and the real MPAndroidChart API. It should use the standard equality intrinsic so the code is readable and consistent, with no change in behaviour.

BarSegment.equals boxes low, high and value with Float.valueOf and compares each pair through DQ_2.OQCOQ, imported from OU.OOQO.DCUQDOCU. It then compares color with ==. The helper's name tells a reader nothing. Neighbouring classes such as BaseChartActivity and AxisLabelFormatter are being moved to kotlin.jvm.internal.Intrinsics and the real com.github.mikephil.charting types. This class would be the one left pointing at the opaque package. Judging by the call shape, the helper is Kotlin's boxed null-safe equality, so I'm replacing it with Intrinsics.areEqual and leaving everything else alone.

I'm keeping the boxed comparison on purpose. Switching to primitive == would change how NaN and -0.0f compare, and boxed Float.equals already defines those cases. The color check stays as it is. The other files change in the same pass. A test should check that two segments with equal fields, including NaN values, are equal. It should also check that segments differing in any one field, or only in 0.0f versus -0.0f, are not.